On a RoundCornerButton, calling setNormalColor or setPressedColor paints that colour straight onto the button, no matter which state it is in. So a selected button can turn to the normal colour, and an unselected one to the pressed colour. The fill should match the button's current selection state.

Right now setNormalColor and setPressedColor both store the new colour and then, whenever gradientDrawable is non-null, push it straight into gradientDrawable.setColor. Whichever setter runs last decides the fill, no matter what isSelected() returns. The button already treats the pressed colour as the selected fill and the normal colour as the unselected fill, so a runtime colour change should only repaint when it is the colour for the current state. I'll guard each setter. setNormalColor applies only when !isSelected(), and setPressedColor applies only when isSelected(). I'll add a short comment explaining that pairing. In both setters the field is still stored every time, so a later state change can still pick the colour up.

That last point depends on the selection handling, probably setSelected, reading normalColor and pressedColor when it switches fills. I need to check that. If it doesn't, a colour set while in the other state would never show. The null check on gradientDrawable stays as it is, so setters called before the drawable exists only record the value. Tests should cover two cases. First, setting the pressed colour on an unselected button leaves the fill unchanged, and then selecting the button shows that pressed colour. Second, the mirror case for the normal colour on a selected button.